Toast calls across the app pass bare numeric codes such as -100861101 and -1008612 to DMToast. Nobody can tell what each code means, and copies are easy to get wrong. Each call should state its intent by name, while toast behaviour stays exactly as it is.

In this activity, when the register response is not a success and carries a non-empty message, the code calls DMToast.getInstance().showToast(-100861101, response.getMessage()). The number probably selects a display style in DMToast, a local pop-up error. Other screens hard-code the same value, plus -100861102, 100861102 and -1008612. Nothing says what each one means, and the -100861102/100861102 pair differs only by sign, so a slip would pass unnoticed. The commonbase module already looks like the home for shared HTTP codes, so I'll reference named constants in HttpResponseCodeConstant there rather than add a local constant per class.

Each constant must hold exactly the value it replaces, with -100861101 becoming LOCAL_POP_ERROR here. I still need to check that in HttpResponseCodeConstant itself. The message and the empty-message guard stay unchanged. A test should pin the constants' numeric values, so toasts render the same as before.